In the roll-call check list, scrolling makes rows count as changed when the user never touched them. A recycled row can add itself to the modified set and trigger the click callback. Only real user taps should mark a row as modified and notify the caller.

In getView of LCheckRollCallAdapter, each bind attaches fresh OnCheckedChangeListeners to inCheck and notCheck that close over the current position. Only after that does it call setChecked with the row's isInLCheck and isNotLCheck values. When a recycled view's checkbox state differs from the new row's data, setChecked fires the listener that was just attached. So simply binding the row can add it to modifyData and call mClick, with no user action at all.

The fix is to clear both listeners, set the checked state, and only then attach the position-bound listeners. Clearing first matters. Without it, setChecked would fire the stale listener left on the recycled view, which updates the row the view showed before. Adding a "binding in progress" flag inside the listeners would also work, but it is more fragile than detaching.

A test should bind a recycled view whose checked state differs from the new data. It should assert that modifyData and mClick stay untouched, and that a real toggle afterward still updates the correct position.